In FormActivity's startup, the form shared-preferences file is looked up twice: once to store the edit, online and database-id flags from the intent, and again a few lines later for caching the latest published form. Use one lookup so the two uses plainly share the same preferences and the code is easier to follow.

Right now onCreate-style setup calls getSharedPreferences with VariableNames.SHARED_PREFERENCE_FORM and MODE_PRIVATE inline to write edit_status, online_status and db_id from the intent. Then, after saving the details through SaveToSharePreferences, it calls getSharedPreferences again with the same name and mode and stores the result in a final local, formPreferences. That local is probably what the BackgroundThread callback uses to keep the last form from the recent-publish request. Both calls resolve to the same file, so the second fetch is redundant and obscures that the flags and the cached form live together.

I'll move the final formPreferences declaration up to where the flags are written and chain edit() off it. It stays final, so the anonymous Callback can still capture it. The behaviour doesn't change: the same preference name and mode, the same keys. It is worth checking that nothing between the two spots depends on a fresh lookup, but since Android caches SharedPreferences per name, I don't expect any difference. No test should change; the existing checks on the stored flags and the cached form should still pass.